The root-check coroutines, FileExistsCheck among them, call helpers whose names say nothing about their purpose, such as f.d.d.q.e.z0 at the start of invokeSuspend, plus an older null-parameter intrinsic. This makes the checks hard to read and review. I want the same call sites, across all the sibling checks, to use the standard, recognisable Kotlin runtime calls. What each check does and returns must stay the same.

In FileExistsCheck, invokeSuspend opens with f.d.d.q.e.z0(obj). It sits at the resume point of a SuspendLambda, so it is probably the step that rethrows a failed Result passed in. Its name is unclear, though, and a reader has to take that on faith. I'll call kotlin.ResultKt.throwOnFailure(obj) there, since that makes the intent explicit. The null guards use Intrinsics.throwParameterIsNullException(name). I'll switch them to Intrinsics.checkNotNullParameter(value, name), so they match what the lambda classes elsewhere use. In create, the guarded value is completion. In the two message guards the value is a literal null, because a concatenated string can never be null. Those branches are effectively dead, and each still ends in "throw null", so the reachable flow does not change. I should still confirm which exception type the runtime version in use throws from checkNotNullParameter.

The same substitution applies to DangerousPropertyCheck, TestKeyCheck and WritablePathCheck. In WritablePathCheck the StringsKt and array-contains helpers also get named forms, and FindCardWalletLambda moves to the named coroutine types. I'd rather rename call sites consistently than wrap the old helpers, because wrapping would keep the unclear names alive. Tests should pin down three things: an existing file yields true, a file that cannot be built yields false rather than throwing, and a failed Result is rethrown.